The heartbeat the app sends to the portal always reports version code 24, and the FCM token registration likewise sends and logs a fixed 24 and "1.4.19". Whenever the app's version is bumped, the portal keeps seeing the old version. That makes it hard to tell which build a device is actually running when looking into delivery problems. These values should always match the installed build, with no manual edits needed per release. While in this code, some misleading names and bare API-level numbers should be cleaned up so the heartbeat logic reads accurately. Behaviour should not otherwise change.

In the heartbeat client, the request body is built with `version_code` set to a literal 24. The portal FCM registration does the same, with 24 and "1.4.19" in both its log line and its JSON. Nothing ties these literals to the build, so they drift the moment the Gradle version changes. That is the real defect. I'll read the values from the generated build constants (`BuildConfig.VERSION_CODE`, and `VERSION_NAME` in the registration path) instead of editing the numbers again. Editing the literals would only move the problem to the next release. I still need to check that BuildConfig generation is enabled for this module and that the class resolves in the same package.

The rest of the heartbeat work is about names. `takePersistedError` sounds as if it consumes the stored error. Its doc comment, though, says that `sendOnce` clears the entry once the portal has accepted it, which is what keeps a failed send from losing the error. So I'm renaming it `readPersistedError`, to make clear it only reads. `msSinceAlert` holds `(nowMs - lastAlertElapsedMs) / 1000L`, clamped at zero, which is seconds and not milliseconds. It also feeds `last_alert_age`, so `alertAgeSec` is the honest name. The `SDK_INT >= 28` guard around `isBackgroundRestricted` becomes `VERSION_CODES.P`. That is the same threshold, just readable.

The edge cases stay as they are. When no alert has been recorded, the age is -1 and `last_alert_age` is left out of the body. Unknown exemption, restriction and doze states stay at -1 and are also left out, so the server can still tell "unknown" apart from "false". `package_name` remains the literal string it is now. The same cleanup applies in the other files: the registration payload, the constant-based SDK checks in the bridge and the readiness helper, and the intent-extra keys routed through MainActivity constants. In the readiness helper and the bridge, callback interfaces are renamed, so every implementer and caller has to be updated too.

Tests should pin down a few things. The heartbeat and registration bodies must carry the build's version code, and the registration body its version name, not a fixed value. `last_alert_age` must be in whole seconds and absent when no alert has occurred. Building the body must leave the persisted error in preferences, so it is cleared only after a successful send.